Dialogs across the app are opened through several entry points that do the same thing: `DefaultNavigator.instance.showDialog`, `DefaultNavigator.show`, and `Navigator.showDialog`. This inconsistency makes call sites harder to read and maintain. Every caller should open dialogs through `DefaultNavigator.showDialog` directly, without reaching through an instance.

In this dialog there are three spots that open another dialog, and each goes through `DefaultNavigator.instance.showDialog`. The first is the limit warning, which appears when the list size is at or above `mLimitSize`. The second is the `QuickMsgInputDialog` opened on add. The third is the delete confirmation in the adapter callback. Other places open dialogs with `DefaultNavigator.show` or the separate `Navigator`. Since `DefaultNavigator.showDialog` can evidently be called on the object itself, the extra `.instance` hop is only noise. Dropping it brings this file in line with how the rest of the code should look.

These are pure call-site rewrites. The dialog arguments, the callbacks and the limit check all stay as they are. The other call sites move at the same time: the `show` callers, `Navigator.showDialog`, and the `Navigator.popBackStack`/`popToRoot` usages in `LiveFragment`. Those depend on `DefaultNavigator` exposing matching methods, which still needs a look. For tests, I want each of the three dialogs to still appear on its trigger, and the build to compile with no leftover `.instance` or `show` references.